When a player leaves a game and goes back to the room list, the screen still shows the rooms from the previous game until the server's new list arrives. For a moment the player can see, and possibly pick, rooms that no longer apply. The old entries should disappear as soon as a fresh list is on its way, so only the incoming list is ever shown.

Separately, this screen no longer builds. The shared resource, font, session and menu-action helpers it uses have been renamed elsewhere, and the screen needs to be brought in line with them.

The room list keeps its entries in the `rooms` Vector of `ByteTriplet`s. Paint walks that vector and draws a header row when `first` is -1, and otherwise a room row with the `roomImage` icon and, when `second` selects one, a status strip from `statImage`. Nothing in this class empties the vector between games. It is only replaced or filled when a list comes in. So when the player returns from a table, whatever the last list held is still there and gets painted until op 6 delivers the new one. The fix is a small public method that a caller can invoke when a new list has been requested, which drops the old rooms.

I'll have it assign a fresh `Vector` rather than call `removeAllElements` on the existing one. That way any code still holding a reference to the old vector, such as the `sortRooms` quicksort running on a list passed to it, isn't mutated under it. With an empty vector, the paint loop simply draws no rows, because it is bounded by `rooms.size()`.

I am deliberately not resetting `targetScroll`, `scrollPos` or `maxScroll` here. The room-selection path already zeroes `targetScroll` and `scrollPos` when entering a room. `maxScroll` is derived from `rooms.size()` where the list is processed, so it will be recomputed when op 6 fills the vector. Between the clear and the arrival, though, `maxScroll` is stale. It's worth a look at whether scrolling during that window can push the view somewhere odd. It probably can't, since there is nothing to draw. Whoever handles the transition back to this screen will need to call the new method, and that call site still needs checking.

The rest of the work is catching up with renames made in other classes. `ResourceLoader.setPath`/`release` become `openPack`/`closePack`, matching how `RoomScreen` now loads its packs. This has to change in both the static initializer and `staticClinitSuperClone`, which duplicate the same image loading and must stay identical. `ServerCommands.getInstance().sendByte` becomes `Session.getInstance().sendByte`. `FontSet.titleFont` and `regularFont` become `title` and `font`.

The call on `RoomScreen` moves from `reset()` to `slideOut()`. I should confirm `slideOut` does what `reset` did before the cursor is zeroed, rather than assume it. The four soft-key actions now point at `MainMenuScreen2`, `TargetAction`, `ShowPurchaseAction` and `RefreshListAction`. Their names are unclear and don't obviously match "Menu", "Vào", "Đóng" and "Bạn bè". I'll need to check that each one still opens the menu, enters the selected room, closes the list and shows friends respectively.

For testing, I want to pin down that after the new method runs the list is empty and painting does not throw. I also want to check that a subsequently received list, including header rows with `first` of -1, is drawn and sorted as before. It matters that the two image-loading blocks still produce non-null `statImage` and `roomImage`. Finally, selecting a room should still send the room id through `Session` and leave `RoomScreen.cursor` at 0.